Volume control on a kap4_asp radio terminal has no test. Nothing checks that the volume is read from the radio when it initialises, that raising and lowering it sends the right command and reports the new level, or that asking for more than the maximum of 14 sends the maximum instead. The existing radio job tests should cover this so that a regression in the volume path is caught before it reaches users.

The radio job tests already start a terminal configuration and drive modules against a fake radio. The klaxon test, for example, asserts the command the radio receives and the event reported back. Volume has no such coverage. I plan to add a test that starts "kap4_asp" and sets radio.connectionState to "ASPHALTE_CONNECTE". It then takes the "gestion_jalnevia" module as a PhonyHandler and registers the test listener. The test expects "VOLUME?" at initialisation and an initial level of 3. After that it calls setActive(true) and expects "VOLUME\tVol=4", then setActive(false) and expects "VOLUME\tVol=3". Finally it calls setStatus(20) and expects "VOLUME\tVol=14", because that is above the maximum. I reuse the existing module API and don't introduce a dedicated volume interface, because the test should exercise what the configuration actually builds.

Several GPH_VOLUME_INFO events can arrive, for example while the initial read settles. So a small awaitVolume helper keeps consuming those events until GPH_VOLUME_INFO_PARAM_VALUE equals the expected integer, instead of asserting on the first event. The loop has no deadline of its own, so it probably relies on await throwing or timing out. I still need to check that. The init wait is generous, 20000 ms, because startup is slower than a single command. The app.module.Module import is probably unused now, so I'll drop it. Alongside this, ScreenFactory now maps "tactilon" to Kap4RadioModule for "gestion_kap4". This test does not exercise that mapping.